The image export tasks still read resources through the old accessor names, `getStream()` on a resource and, in one place, `listener.open(...)`. The resource API now uses `getResource(...)` and `getInputStream()`. These call sites should be brought in line so the composers build again and go on loading their base and layer images as before.

Today `ImageComposer` fetches its base texture with `listener.getResource(this.location).getStream()` and does the same for each entry in `layerPaths`. A sibling export task goes further off course, calling `listener.open(...).getStream()`. The resource type now exposes its stream as `getInputStream()`, so the old calls probably no longer compile. A thin `getStream()` shim on the resource class would hide the mismatch, but it would leave two names for one thing. Renaming at the call sites keeps one vocabulary everywhere. I'll use `getResource` in the sibling task as well rather than keep `open`.

Behaviour should otherwise stay the same. Each image is still read through `ImageIoUtil.readImage`. The layer checks on width, height and type 6 are untouched, and null paths are still skipped. The other files that change alongside these probably include the resource class and any other callers, and those still need a look. A test should load a base texture with one tinted layer and check that the composed image matches what it produced before.